The class that describes a teletext broadcaster, with its full name, an optional short name and its website, carries the unclear name ChannelInfo2. That makes it easy to confuse with ChannelInfo. It should get a name that says it describes the organisation behind a channel, and every channel definition and UI use should follow.

Today each source, such as DrTeletextSource, builds its ChannelInfo with an embedded ChannelInfo2 holding the provider's name, an optional short name (null for DR) and a base URL. That object is not channel info at all; it is the broadcaster. SWR and RAI even share one instance across several channels. The "2" suffix hides this, and in BookmarkListAdapter, mode 1 casts list items to ChannelInfo2 to show plain provider names, which reads oddly. Renaming the class to Provider fixes the meaning without touching its constructor or fields.

This is a pure rename. In each source I swap the import and the constructor call, and the arguments stay the same. Then I check the rest of the project for any remaining ChannelInfo2 references, probably in ChannelInfo itself and wherever the provider list is built. Nothing behaves differently afterwards, so a clean compile and the existing tests are enough.